The control panels create their text fields through `newTextFieldX` and pass a bare integer such as 0 or 2 to say what kind of value the field holds. Anyone reading the fan, heater and valve setup in the purge test panel has to look up what "2" means before they can tell that these fields take decimal numbers. We want every call site to state the field type by name, so the panels are easier to read and a wrong type is harder to pass by accident. What the panels do at run time should not change.

In this panel, each fan gets a speed field and a temperature field, named "S" or "T" plus the fan index. Each heater gets a value field named "H" plus its index, and each valve gets a position field named "V" plus its index. All of them are built with the sample text "0000.00" and a magic type code of 2. Judging by the sample text and by what these fields hold, 2 probably means a double-valued field. The pump cart panels pass 0 for their free-text status fields, which probably means plain text.

TextFieldX offers named constants, TYPE_DOUBLE and TYPE_TEXT, and I'll use those rather than introduce an enum or a new overload. Keeping the int parameter means the signature of `newTextFieldX` and the way TextFieldX interprets the code both stay as they are. The call sites only swap literals for constants. I need to confirm that TYPE_DOUBLE is really 2 and TYPE_TEXT is really 0. If either differs, the change would quietly alter how input is parsed. I also need to make sure this file can reach TextFieldX, and add an import if it can't. The field names, sample text and enabled flag stay the same, so the routing in handleTextFieldX is unaffected.

The sibling panels already make the same swap, so the codebase stays consistent: UtilTrunkControlPanel, UTTestControlPanel, PumpCartControlPanel and TurboAndPumpCartControlPanel. A worthwhile test builds the panel and checks that the fan, heater and valve fields report the double type, and that entering a decimal value still reaches the handler with the right name.